The WeChat video-share flow in WeChatShareHelper builds its upload chain with one-letter Rx calls (.e, .a, .b). Nobody can tell which step maps the URL, which switches threads, or what the back-press handler actually cancels. The chain should use the usual RxJava operator names so it is readable and matches the library API, with no change in behaviour.

Right now `VideoUploader.upload(uri, activity)` is followed by `.e(...)`, which turns the URL into a `VideoShareResult`. An empty URL becomes a failed result, and a non-empty one becomes a successful result carrying the URL and a thumbnail from `MailSendRequests.getVideoThumbnail`. Next comes `.a(AndroidSchedulers.mainThread())`, then `.b(session::close)` and the result consumer. The back-press handler calls `disposable.b()` to cancel the upload. The short names hide intent and probably do not match RxJava 2's public methods. Read in context, they are `map`, `observeOn` and `dispose`, so I write them that way. I do not restructure the chain, because the aim is readability and a working build, not new behaviour.

Related classes such as `FilmAdapter`, `NotificationSettingsActivity` and `LiveCameraCtrl` get the same kind of renaming. For now I limit this file to those three calls. The `.b(session::close)` and final `.a(...)` calls still need a look afterwards. A test should confirm three things: an empty URL still ends in the failed-result toast path, results are handled on the main thread, and pressing back after the upload starts disposes the subscription so that no share is sent.